The shared presenter callback that finishes several background tasks is out of step with the current views, models and GUI helpers. It still uses their old names, so it no longer builds or reaches the right screens. Adding a user at the account limit should open the subscription offer, and otherwise open the user screen for a new user. A loaded print form should be checked and saved against its document type, with errors shown as toasts. A finished report should be exported. A custom column should open its list-item screen. Each of these flows should work again as before.

The callback switches on a type code and, for each case, casts the owning presenter and drives its view. Several of those calls are stale. On the user-list path it calls showUsersLimitAlert and openUserEdit. The print-form path reads and writes printForm.formType, reports success through onFormLoaded(printForm.id), and shows errors through GuiUtils.showToast and GuiUtils.showMessage. The report path calls showReport. The custom-column path calls launchCustomListItemActivity straight on the presenter's view state. The surrounding code has moved to other names: the user view now offers showSubscribeDialog and openUser, the print form keeps its type in docType and its key in formId, and the toast helpers are showToastResource and showToastOrDefault. Other callers such as the restore-state action and the new cloud user presenter already follow that vocabulary.

I will point each call at the current API and leave the control flow alone. The user-limit test stays list.size() >= i, and a new user is still opened with the id String.valueOf(-2). For print forms, a docType that differs from i still gets a toast and is never saved. A matching form is still trimmed, marked dsInsert, given docType i and saved, and a failed save or an exception still surfaces as a toast. loading is still cleared and closeProgress still runs on every branch of the form and report cases. The report case now calls exportReport, and only when the boolean result is true. I could add old-named adapter methods to the views instead, but that would keep two names for one action, and other code already speaks the new vocabulary.

The custom-column presenter's view state is probably typed to a more general view now, likely through its base presenter. So I cast it to TovarCustomColumnView and import that type. I could change the presenter's generic view type instead, but that would ripple into the other presenters that share the base. The local cast stays contained, and the cast should hold as long as this case only ever sees that presenter. The remaining cases and the other presenters' views still need a look to confirm they use the same method names.

A test should check that the user list opens the subscribe dialog when the size meets the limit and calls openUser with "-2" when it is below. For print forms it should check four outcomes: a type mismatch gives the resource toast and no save; a success passes formId to printFormLoaded; a failed save gives the string toast; an exception gives its message. Progress should close in every one of those. The report view should export only on a true result, and a true custom-column result should reach the list-item launch.